When the in-memory sync queue is empty, tapping sync says "There is no item to sync !" and never starts. This happens even when attendance punches recorded offline are still unsent in the database. Sync should send those stored punches so offline attendance reaches the server without waiting for some other queued item.

Right now the sync button handler checks connectivity. It then decides whether anything needs sending by looking only at Home.g_itemsToSyncArr.size(). Unsent attendance rows live in the database, so an offline "In" punch with nothing else queued makes syncitemsize zero. The user gets the toast and the task never runs. The sync task itself probably already reads getAttendanceDataForSync() once started, so the gap is only in this gate.

The simplest fix is to add the count from new DatabaseAdapter(mcontext).getAttendanceDataForSync() to the queue size. The zero check and the toast then stay as they are. I prefer this to pushing database rows into the in-memory array, which could duplicate work the task already does. It costs one extra query per tap, which is fine. A test should insert an offline "In" row, start Home while offline, go online, and tap btnSave on the sync screen. After the progress dialog closes, the backend's attendance list should hold time_status "In". The existing test for "no connection / nothing to send" should still pass.